On the business payment screen, clearing the promotion code keeps the previous discount displayed instead of resetting it. Also, paying before the available balance has loaded can crash, because the empty balance value gets parsed as a number. Both should behave correctly so users see accurate totals and the screen stays stable.

In the promotion code callback, a non-empty code triggers `mPresenter.redeemPromotionCode(...)` and the observer passes the result to `showDiscountView`. When the code becomes empty, nothing happens, so whatever discount was shown before stays on screen. The fix is an else branch that calls `showDiscountView(null)`. That only works if `showDiscountView` treats null as "no discount" and falls back to the plain price. I still need to check that, and it probably does, since the redeem call's data can likely be null too.

In the pay path, the balance check calls `Float.parseFloat(mAvailableMoney)` directly. If the balance hasn't arrived, that throws on an empty or null string. I add a `CheckUtil.isEmpty(mAvailableMoney)` guard and return early, which treats an unknown balance the same as an insufficient one rather than letting payment go ahead. `mPayMoney` is parsed the same way, so it probably needs a look too.

A test should cover two cases. Clearing the code resets the discount view. Tapping pay with an empty balance returns without crashing.